The UI tests have no way to swipe. A recommended programme's detail keeps its VOD-list button in a row of buttons that scrolls sideways, so a test cannot bring that button into reach. Today the path from a recommended programme's detail to its VOD list, and on to handing a VOD to the VOD app, goes unchecked. The test helpers need a way to drag a finger across a view.

Today AppSteps offers taps, opening screens and waiting until something is shown, but nothing that moves a finger. To reach btn_ProgramDetail_VodList, a test has to scroll the detail's button row sideways. Changing scroll positions programmatically would skip the app's own touch handling, and that handling is what the screen relies on. So I'll synthesise a real gesture. I'll find the view's centre from getLocationInWindow plus half its size, and send ACTION_DOWN there through the current activity's dispatchTouchEvent. Then I'll send ten ACTION_MOVE steps that reach dx, dy a tenth at a time, and finish with ACTION_UP at the end point.

Each event gets a growing event time 100 ms apart from the down time, so velocity trackers see a plausible, unhurried drag rather than a fling. I'll pump the looper for 20 ms before each move and before the up, so handlers can run between events. One edge case: the coordinates are window-relative, so they line up with what the activity dispatches.

The new RecommendVodListTest should drag the button row left by its own width. It should then open the VOD list, tap a VOD and assert that the started intent carries videopass://item/9001.